Upload progress notifications do not show on Android 8 and later, because they are never posted on a notification channel. Users on current devices get no feedback while their photos upload. They should see the "Uploading" and "Uploaded" notification on every supported version, and progress updates should stay quiet. Separately, on the post images screen, tapping an image's delete button twice before its row disappears should remove only that one image, not the next one as well.

UploadReceiver builds its notification with the single-argument NotificationCompat.Builder(context), so the notification has no channel. Since Oreo the system silently drops any notification without a valid channel. I'll pick a fixed channel id, "upload", pass it to the two-argument builder, and create the channel under a Build.VERSION.SDK_INT >= O check, since NotificationChannel does not exist on older releases. I'll use IMPORTANCE_LOW because the builder is updated repeatedly with progress, and a higher importance would ring or buzz on every update. Calling createNotificationChannel each time the receiver is built is harmless: re-creating an existing channel leaves it alone. That keeps the code local, so it doesn't need an Application-level setup hook.

In PostImagesActivityTest I can't just check that a notification appears, because Robolectric records it either way. The test should look up the posted notification's getChannelId on the NotificationManager and assert the channel exists. That pins down both that an id is set and that the channel was actually registered.

The delete case is a different edge. The test grabs the tvDelete view from the holder at position 1 once and clicks it twice, which matches a fast double tap on a row that is still animating out. The row count it expects stays at 2, so the second click must be a no-op. That part of the fix probably lives in the adapter's click handling, which likely resolves the position at click time and could land on a neighbouring item or a stale position. That code still needs a look. The test covers it with the second click, and both clicks happen after the reorder via onMove.